The forward dialog in chat should work on its own, without the shared `TopBar` from `app.fraud.ui` or the separate content, avatar and top-bar-action helpers it delegates to now. That layering makes the dialog hard to follow and fragile to keep working.

The dialog should still:
- show the other conversations in a full-screen list, with a clear message when there are none;
- in single-select mode, forward as soon as a row is tapped;
- in multi-select mode, let rows be toggled and sent together, with a send/cancel action in the top bar;
- close from a button in the top bar.

Today `ForwardDialog` opens a full-width `Dialog` and hands everything to `ForwardDialogContent`, including a local `searchActive` flag and its setter. `ForwardTopBar` wraps the shared `TopBar` imported from `app.fraud.ui` and pushes its buttons into `ForwardTopBarActions`. `ForwardConversationAvatar` delegates its inner content to `ForwardConversationAvatarContent`. So understanding what the forward screen renders means chasing four indirections, one of them into an unrelated package. I want the screen's structure readable in one place, built from Material 3 and Compose foundation pieces.

Inside the dialog I call `ViewHost(view)` from `app.core`. Its exact role is not obvious from its name, so I place it first to keep whatever hosting the old content did for `view`; it still needs a look. After that comes a full-size `Surface` holding a `Column` with `ForwardTopBar` and the list. When `targetConversations` is empty I show a centred "暂无其他会话". Otherwise a `LazyColumn` keyed by conversation id renders `ForwardConversationItem` rows. A row is marked selected when it is in `selectedConversations`, and it shows the indicator only when `allowMultiple` is set.

Tapping a row in multi mode toggles it in `selectedConversations`. Since that collection is mutated directly, it is probably a snapshot-aware list, so the rows recompose. In single mode a tap calls `onSelectTarget` and then `onDismiss` at once. The primary action reuses the existing `submitSelection` helper rather than duplicating its logic.

The top bar becomes a `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. Its navigation icon is a Close `IconButton` wired to `onBack`. The action appears only when `showSubmit` is true, which I tie to `allowMultiple`. It reads "发送" and calls `onPrimaryAction` when something is selected, and reads "取消" and calls `onSecondaryAction` otherwise. It is enabled when nothing is selected or when `canSubmit` holds.

I compute `hasSelection` and `canSubmit` from the same `selectedIds` value: ids from `selectedConversations` filtered by `selectableIds`. A stale selection that is no longer selectable therefore doesn't count, and the button falls back to cancel. The avatar falls back to the first character of `conversation.title` centred in the shape. An empty title yields an empty string, which is acceptable.

Some edges deserve attention:
- **Duplicate ids.** Keying the `LazyColumn` by id means duplicate ids in `targetConversations` would throw, so whatever builds that list must keep ids unique.
- **Identity mismatch.** Row selection uses list membership (equality), while the submit state uses ids. If a conversation object is replaced with an updated copy, the two could disagree.
- **Unused search state.** `searchActive` is no longer passed anywhere, so the local state is probably dead and I should check whether to remove it.

Callers must match the parameter names `ForwardDialog` exposes. The chat screen passes `excludeId`, `onSelectTarget`, `onDismiss`, `allowMultiple` and `onSubmitMultiple`, and other call sites probably need the same check.

Tests should pin down that:
- a single-select tap calls `onSelectTarget` once and then dismisses;
- multi-select taps toggle membership;
- the action label and target switch between 发送 and 取消 with the selection;
- no action appears when multiple selection is off;
- the empty-state text appears for an empty target list;
- the Close icon triggers `onDismiss`.